The process service implementation has small patterns that static analysis flags and that add noise. It boxes IDs and version numbers through the deprecated `new Long(...)` constructor. It also copies query results into a temporary set that is returned on the very next line. The same cleanup is being done across the codebase. This class should match it, with the same behaviour and without the deprecated constructor or the throwaway local variables.

When a project is created, the code wraps `cfProject.getUid()` in `new Long(...)` before logging it and turning it into a folder name with `String.valueOf`. When a granule is first initialized, its version is set with `new Long(1)`. The boxed-primitive constructors are deprecated, and they always allocate a fresh object. Plain autoboxing or a `1L` literal gives the same value and can reuse cached instances. If `getUid()` returns a boxed `Long`, assigning it directly also skips an unboxing step. That needs a quick check, because if it could ever return null, direct assignment keeps the null, while `new Long(...)` would have thrown. Nothing downstream compares these `Long`s by identity, so losing the fresh instance should not matter.

`getAllProjects` and the per-user lookup each build a `HashSet` from the query result into a local `result` and then return it. Returning `new HashSet<>(projects)` directly is equivalent and reads better. I keep the `HashSet` copy rather than returning the list, because the method contract is a `Set` and de-duplication may matter. Related files get the same treatment: string constants, `streamFiles`, and the folder helpers. No behaviour changes, so existing tests should pass. A test could still pin the project folder name derived from the UID and confirm that a new granule starts at version 1.